Several domain enums have vague names that say nothing about what they mean: `Item` for the work-pattern type, `Choice` for gender, `AppMode` for the alarm sound source. Misleading aliases also point at them. The enums should be named for what they model so settings code and tests read clearly.

Right now the work-pattern kind (HAFTALIK/DONGU) is an enum called `Item`. Gender (KADIN/ERKEK) is `Choice`, and the alarm sound source (SYSTEM/CUSTOM/BUILTIN) is `AppMode`. The meaningful names exist only as typealiases: `PatternKind = Item` and `SoundType = AppMode`. There is also an unrelated `ShiftNote = Holiday` alias that looks unused. Since the aliases already show the intended names, I'll rename the enums themselves to `PatternKind`, `SoundType` and `Gender` instead of adding more aliases. I'll drop the aliases that would become self-referential, and retarget `LayoutType`, `PresetIndex` and `ScheduleType` to `PatternKind`.

Every reference has to follow. That includes the default `Settings()` builder, the setting-update function that casts the payload by kind, the schedule templates, the segmented shift-type UI, and this JSON round-trip test, which builds settings with `Gender.KADIN` and `WorkPattern(PatternKind.DONGU, ...)`. Other usages probably exist and still need a search. The test should still pin that the renamed enum values survive store serialization unchanged. If JSON stores values by constant name, persisted data is unaffected, but that is worth confirming.